The base activity is gaining its own binding and view-model type parameters, so it can inject a view model, bind its layout, and route property changes and interaction requests the way fragments already do. Once it does, the fragment base class and several screen fragments that cast to or check for the activity stop compiling. They need updating so back-press listeners, status bar colour and toolbar visibility keep working.

The fragment base class reaches its host through the raw WhistleActivity type. In onResume and onPause it safe-casts context to register or unregister itself as a back-press listener. setStatusBarColor and showToolbar check `activity is WhistleActivity` and then forward the call. Now that WhistleActivity is generic over a ViewDataBinding and a ViewModel, Kotlin rejects a bare reference to it in `is` checks and `as?` casts, so these lines no longer compile. The fragment never touches the binding or view model, and type arguments are erased at runtime. Star projections (`WhistleActivity<*, *>`) are therefore the right fit. They keep the cast behaviour unchanged: any WhistleActivity matches, and other hosts are quietly skipped. I'd rather avoid reifying or passing concrete types, which would couple fragments to one activity's generics.

The same edit is needed in SignInScreenFragment, WelcomeScreenFragment, AreYouHomeScreenFragment and InviteSignInScreenFragment. Smart casts after `is WhistleActivity<*, *>` should still expose showToolbar, because it doesn't depend on the type parameters. The remaining call sites probably need a search. Tests should pin down that listeners are added on resume and removed on pause, and that the toolbar calls still run with a concrete subclass.